The generated factory for FollowStateUseCase is typed against a home-grown provider interface and factory interface, InstanceProvider and InstanceFactory, imported from the provider and factory packages. Other factories in the app are being moved to the standard javax.inject Provider and Dagger's Factory, so this one no longer fits the graph it is wired into. It should accept and hold standard providers and implement Dagger's factory contract. Its behaviour should not change: dependencies are still resolved only when get() runs, so cyclic or late-bound wiring keeps working.

Today FollowStateUseCase_Factory implements InstanceFactory<FollowStateUseCase>. It keeps two InstanceProvider fields, one for ObserveCurrentPlayableSegmentUseCase and one for FavoriteProgramRepository. Both the constructor and the static create method take those same types. The class comment says nothing is resolved until get(), and I want that laziness kept.

The sibling factories in this package are moving to javax.inject.Provider and dagger.internal.Factory. That includes the end-of-episode sleep timer factory and the get/set autoplay factories, and elsewhere the start-page tracker and favorite-programs factories. If this one stays on InstanceProvider, the component that builds it would have to adapt types at the call site. So I'll swap the types in place and keep the class's shape.

I could wrap a javax Provider in an InstanceProvider adapter instead. That would leave two provider abstractions living side by side in the graph, which is exactly what the migration is removing. A straight type swap is smaller and matches the siblings. The field names, the constructor order, the body of create and the comment all stay as they are. The get() body in the middle of the file isn't part of this edit, and it probably just calls get() on each provider. I should check that the calls it makes match Provider.get(). I also need to confirm that FollowStateUseCase's constructor parameters still line up.

Whatever wires this factory also needs a look. Callers of create and of the constructor have to pass javax Providers now, probably the generated component or any hand-written module. Any test double that implemented InstanceProvider would need to become a Provider. A test should build the factory with providers that count their calls. It should assert that neither is invoked during create or the constructor, and that each is invoked once per get(). It should also confirm that the returned use case was built from the supplied instances.